When the filter's radio group is built after the query filter has been restored from cache, the default option is always checked and its code overwrites the restored one. The user's previous choice for that filter is lost. The restored selection should be checked and kept, and the default should be used only when nothing was restored.

Right now the loop that builds the radio buttons checks whichever button sits at `filterInfo.getDefaultIndex()`. It then writes that option's code into `queryFilter`, even when the cache already put a different code under `filterInfo.getKey()`. Because `setChecked` does not fire the `OnClickListener`, no reload happens. The restored choice is silently replaced by the default, and the UI shows the default too.

I'll decide once, before the loop, whether `queryFilter` already holds the key. I want that answer before any `put` inside the loop can change it. For each option, if the key was restored, I check the button whose code equals the stored code; otherwise I fall back to the default index as before. If the restored code matches no option, nothing is checked and the restored value stays in `queryFilter` untouched. The same applies to an out-of-range default.

The match uses `==` on the codes. I still need to confirm that the code type compares correctly that way.

A test should cover three cases. A cached non-default code should end up checked and unchanged in `queryFilter`, with no reload. With no cached key, the default should be checked and written. A cached code that matches no option should leave nothing checked.